The gallery tests can only exercise a long-press menu on a cell of the photo grid. Sharing from the full-screen photo viewer's long-press menu is never checked, so a regression there would go unnoticed. The viewer test should also open the photo's context menu, choose the share item, and confirm that the shared stream carries the right photo bytes.

Today the contextItem helper is tied to the grid activity type and to a position. It builds a ContextMenuBuilder on the grid, asks the RecyclerView child at that position to fill it, and passes the first item whose group id matches to the grid's onContextItemSelected. If none matches, it throws an AssertionError. The viewer's photo isn't a grid cell, so the helper can't reach it. I want to make it general: a static overload that takes any Activity and any View and runs the same loop against that activity. The existing grid signature stays as a thin wrapper over cell(grid, position), so the current call sites don't change. I'd rather do this than copy the loop into the viewer test, because two copies of the menu-walking code would drift apart.

In the viewer share test I need the page's photo view. I'll get the fragment for position 2 through viewer.pagerAdapter.instantiateItem(viewer.pager, 2), cast it to PhotoViewerFragment, and look up R.id.photo in its view. Then I pick GROUP_SHARE through the helper. The test should assert that the stream now returned by sharedStream(viewer) reads back as asset(2). That pins the long-press path to the same photo the share action already delivers. This probably depends on the fragment's view being created by instantiateItem and on the photo view having registered for a context menu. If either isn't true, the helper's AssertionError should make the failure clear.